Rotating the device on the main screen makes the app close instead of redrawing the screen. A configuration change like rotation should recreate the main screen and leave the app open, with the user still inside it. Right now a simple rotation throws them out.

MainActivity.onDestroy unregisters myReceiver and then always calls finishAffinity(), so that no activity of the app below it stays in the task and reappears. On a rotation the system destroys and recreates the activity, and onDestroy runs in that case too. The finishAffinity() call then tears down the task, including the instance being recreated, so the app closes. The fix is to call finishAffinity() only when isFinishing() is true, meaning the user is really leaving the screen. A recreation then keeps the task. I prefer this to dropping the call or listing configChanges in the manifest, because it keeps the intended "don't reappear behind" behaviour and still lets the system recreate the activity normally. The receiver is still unregistered on every destroy. That is probably fine as long as onCreate registers it again, which still needs a look.

In the existing register-and-login test, after the statement loads on TabViewFragment, the test should call main.recreate(), idle the looper, and assert that main.isFinishing() is false. The existing check that Launcher.launch() still gives back a MainActivity stays at the end.